The countdown-background tests do not reach the tools tab the way a user does. To check that an applied background reaches the timers, they put the tools-tab fragment into a bare activity by its route and log in a brand-new account. MainActivity keeps only registered accounts logged in, so this setup passes in a state the app never reaches. The tests should open the tab by tapping it in MainActivity while logged in as a registered account. The grid selection test should also pick backgrounds from the vertical grid on purpose, not from whatever list happens to show first.

Right now applyStoresTheBackgroundTheTimersRead calls loginNewUser. Afterwards it builds a plain AppCompatActivity with Robolectric and navigates ARouter to "/tool/ToolFragment". It then commits that fragment into android.R.id.content. Only after that does it wait for AccountManger's user info to carry the stored vert_back, and then it checks tran_back. That skips MainActivity completely. It also assumes a fresh account stays logged in, which MainActivity does not allow. So the check that "the next user info the tools tab fetches" brings the backgrounds proves less than it claims. The shared base now offers openTab(i, Class), which starts MainActivity, taps tab i of tl_main and returns the resumed fragment of that class. I'll call openTab(0, ToolFragment.class), since the tools tab is MainActivity's first page, and switch to loginRegistered. That call throws, so the test method needs throws Exception. With that, the Robolectric, ARouter, Fragment and AppCompatActivity imports become unused and should go. ToolFragmentTest and ListsTestCase get the same treatment so every tab test shares one path.

In the selection test, the code waits for the adapter to reach 12 items and then picks items 0 and 1. It never says which orientation it is working in. I'll have it click tv_vertical and wait until adapter().getData() holds 9 entries before picking. That way the single-selection assertions run against the vertical list, where a second pick must clear the first. The 12 versus 9 difference probably comes from what the first view shows compared with the vertical view. I still need to confirm this against the adapter.

The test should still pin down that item 3's img becomes u.tran_back. It should also check that, after the tab opens inside MainActivity, AccountManger's user info ends up with both vert_back and tran_back from the server.